When a word in the write view is styled, the resized text can come out wider than the space the box really has. Lines then break inside words or spill past the box. The font size should fit the space left beside the edit buttons.

In resizeText, maxEditTextWidth is screenWidth minus editRect.left and editRect.right minus (getEditBtnWidth() + 10 * 2). Because of operator precedence, that takes off only one button width plus 20. With a 48 px button that is 68, which the comment records as 720-80-68 = 572. The height limit does account for the buttons twice (getEditBtnWidth() * 2 + 10, giving 494). The width formula's shape, a button width plus a margin all multiplied by two, shows that the factor was meant to cover both. As written, the width limit is one button width too generous. The grow/shrink loop then settles on a size that is too large for the real box, so the box wraps mid-word or overflows.

I will move the parenthesis so the result is (getEditBtnWidth() + 10) * 2, which is 116 and gives 524. I will update the comment to match. I won't copy the height form (btn * 2 + 10), because the width should keep the margin on each side. A test should style a word and then assert two things: no line ends between two letters, and the layout height stays within the box height minus its top and bottom padding.